The home screen's weekly calendar misbehaves when moving between weeks. Tapping the arrows quickly can leave several delayed fetches queued, so more than one fetch runs for a single navigation and extra reloads happen. After a swipe on the last page, the redraw nudge that runs when the "calendar updated" snackbar is dismissed does not take the reversed path that is meant for the last page. Also, the fragment's event subscription is never released when the fragment is destroyed, so it keeps getting events after its lifetime. Each week change should trigger exactly one fetch, the last page should redraw correctly, and the fragment should stop receiving events once destroyed.

Today loadCalendarData cancels any request still in flight, then builds a new mRunnable and posts it on mHandler to run 500 ms later. It never removes the runnable already waiting, so each quick tap on arrowPrevious or the forward arrow adds another pending fetch. Only the last one stays referenced by mRunnable, which means onPause can cancel that one alone and the older ones still fire. Before I replace mRunnable I will call mHandler.removeCallbacks on it if it is not null. That keeps only one pending fetch at a time. I prefer this to something like removeCallbacksAndMessages(null) because the handler may carry other work. I will also update the method's doc comment to say it now removes the pending runnable.

In the snackbar's onDismissed callback, the nudge forward-then-back is skipped whenever mIsCalendarSwiped is true. The nudge's own comment says the last page uses a reversed order so the index never goes past mTimestamps.size() - 1. I will make the branch run when the load was not swiped or when mViewPager.getCurrentItem() equals mTimestamps.size() - 1. The comment on the arrow handler must change to match: "except on the last page" replaces "even on the last page." One edge case still needs a look: an empty mTimestamps makes size() - 1 equal -1, which current items should never equal, but I should check how the pager behaves then.

For EventBus, I will add onDestroy and unregister only if isRegistered(this) returns true, so I never unregister twice. I still need to confirm where registration happens. Tests should check that several quick navigations lead to one fetch, that the last-page dismissal redraws without going out of bounds, and that the fragment gets no events after it is destroyed.